The project list has three display problems. Prices under 1 show without a leading zero, so 0.5 appears as "￥.5". When a project allows public prices (SFGKJG is 1) but its DJ or YHJG price is empty or not a number, the list crashes. When a row is reused for a project that has no picture, it can still show the picture of the project that row showed before. The list should always show a leading digit, should treat a missing or bad price as 0 without crashing, and should show the placeholder picture for projects with no picture.

Today the adapter formats prices with DecimalFormat("#.0"). That pattern drops a zero integer part, which is why 0.5 becomes ".5". Switching to "0.0" keeps one decimal and forces at least one integer digit. Larger values such as 12.34 → "12.3" format exactly as before. When SFGKJG parses to 1, each price goes through Double.parseDouble(StringUtils.removeAnyTypeStr(...)). An empty string or any non-numeric value therefore throws NumberFormatException inside getView, and that takes down the whole list for one bad record. I could wrap each price in a try/catch here, but that logic would then be repeated in every adapter that shows prices. SFGKJG is already read through StringUtils.removeNullToInt, so the natural fix is a matching StringUtils.removeNullToDouble that reads empty or invalid input as 0. The price-list and search adapters need the same helper, and the helper itself has to exist in StringUtils. I still need to check how it handles null and whitespace.

The picture bug comes from view recycling. When XMTP is empty, the code only sets the background to ic_att_picture. The image source left by an earlier x.image().bind call stays in place and covers the background. Clearing the image with setImageDrawable(null) before setting the background fixes this. I am keeping the background-based placeholder rather than moving it to the image source, because the bound branch still sets the image through imageOptions.

Both branches of the price block already write both text views, so recycled rows cannot leak old prices, and that part stays the same. Tests should check that 0.5 formats as "0.5" and 12.34 as "12.3". They should check that an empty or non-numeric DJ or YHJG with SFGKJG = 1 renders as "￥0.0" without an exception. They should also check that a row reused from a project with a picture to one without a picture shows no image drawable.